The Origo mobile keys object can hand out the app's listener for the add-to-wallet step, but it has nothing equivalent for the single sign-on that runs in the browser. The app needs to be told whether sign-on succeeded or failed, with the failure response, so it can react.

Right now OrigoMobileKeysImpl keeps a few pieces of state: provisionInitiated, lastStoredEnvironment, and origoWalletSetupCallbackListener. The wallet listener is exposed through a getter documented as the app's listener, or null while none is set. Nothing plays that role for single sign-on, so code that finishes the browser sign-on has no place to report back. I'm introducing an AuthorizationRequestListener interface in the sso.listener package with onAuthorizationSuccess() and onAuthorizationFailed(AuthResponse). I'll hold it in a field on the impl, the same way the wallet callback is held, rather than adding a new holder or a static, because that keeps the existing pattern. The getter can return null, and every caller has to handle that case.

How the listener is registered, and how the SSO flow fetches it and calls it, probably lives in other files that change alongside this one. Whether OrigoMobileKeys needs a matching method also still needs a look. A test should check that the getter returns null before a listener is set, returns the same instance after one is set, and that success and failure each reach the right callback.